MainActivity has picked up dead weight. It fetches the connectivity service and reads mobile and Wi‑Fi network state during setup, yet nothing uses the results. It declares locals that exist only to be passed on once: Intents to the option and file-list screens, and an append flag plus a null-initialised stream in the two text-file save paths. This clutter makes the code harder to read and produces unused-variable warnings. The cleanup should keep behaviour exactly as it is: the same screens open, and saved files are still overwritten and written as UTF-8.

During setup, MainActivity obtains a ConnectivityManager from getSystemService. Later, after the seekbar is initialised, it queries getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and computes isMobileAvailable and isWifiAvailable. Neither boolean is read afterwards in the lines I'm working with, so as far as I can tell the whole block only costs a system service lookup and two calls to deprecated NetworkInfo APIs. I'll search the class for any other use of `manager`, `isMobileAvailable` or `isWifiAvailable` before I delete them. If nothing turns up, the ConnectivityManager and NetworkInfo imports go as well.

I could port the check to NetworkCapabilities to get rid of the deprecation. But the result is never consumed, so porting it would just preserve dead code in a newer form. Deleting it is the honest choice. If a connectivity gate is ever wanted, it should be added deliberately, at the point where it actually matters.

The Intent locals intent2 and intent3 are final, each used once, and only wrap `new Intent(this, ...)`, so I'll inline them straight into startActivity. I must not confuse intent3 with `intent`, which is a separate variable that receives putExtra("file_list", "1") and is then passed to startForegroundService or startService. That variable stays untouched. The order is also unchanged: file_list is started before the service is notified.

In the two file-write paths, chkExt is always false and fos is declared null and then assigned immediately. Collapsing this into a single `new FileOutputStream(filePath, false)` preserves the overwrite semantics described in the existing comment. The OutputStreamWriter with "UTF8" stays as it is. I'll keep the comment about overwriting, since the literal false now carries that meaning directly. I won't restructure the writes into try-with-resources here, because that would change exception and close behaviour, and this pass is meant to be a pure tidy-up. The same spirit applies alongside this in ham_su's DEL_Notification and in service_main, where unused date formatting, an unused NotificationManager and redundant toString calls are removed.

There is no new behaviour, so there is no logic for a test to pin. The checks that matter are these: the project compiles with no lingering references to the removed variables; the Option and File List buttons still open their screens; and saving a memo twice under the same name produces a single UTF-8 file containing only the second content, which confirms that append is still off.